The shadow of the Wear OS data layer still records every data item the phone puts, along with a reset for that list. Once the remote-connect and token hand-off scenario leaves the watch channel test, no test here reads those items. The shadow should keep only what is still checked: the phone's data listeners and the messages it sends.

Right now ShadowWearable's data client appends each PutDataRequest to a static items list under the class lock and returns a completed task. reset() clears that list along with nodes, messages and dataListeners. The only reader was WatchTest's remote-connect test. It decoded the items with DataMap and checked the "/authorization" path, the urgent flag and the access, refresh and back-url keys. That scenario is moving out, and the new WatchTest doc comment says it is WatchSignInTest's. What remains in WatchTest is the connection check, which uses nodes and messages. So the items list is dead state that every test still has to reset.

I'll drop the list and its clear, and make putDataItem return unused(), probably like the other client calls that no remaining test reaches. That way a stray put fails visibly instead of being quietly swallowed. I'll also reword the class comment to say what is kept. addListener still records listeners. Alongside this, BackgroundHost's signInOnScreen folds into signInToHome, since only the moved test needed an injected sign-in screen. I still need to check that nothing else reads ShadowWearable.items before removing it.